Several screens register Rx subscriptions with a view model's or fragment's CompositeDisposable through a custom static helper, `RxSubscriptions.addTo(disposable, composite)`. The subscription chain ends up wrapped inside the call, which makes it hard to read. We want the standard RxKotlin idiom used everywhere instead, so the project stops relying on the in-house utility. The join-table request in ClickDispatcher is one of these call sites.

In ClickDispatcher the join-lounge-table request is built from `apiService.joinLoungeTable(loungeRequest)`. It is turned into an Observable, mapped with LoungeJoinResultMapper, started with `LoungeResult.Loading`, subscribed on io, observed on the main thread and subscribed with a JoinTableConsumer. The whole chain is the first argument to `DisposableUtils.addTo`, an alias of `subscriptions.RxSubscriptions`, and `loungeViewModel.compositeDisposable` is the second. I'll keep exactly the same chain and the same target composite. I'll only change the last step to RxKotlin's `addTo` extension on the returned Disposable. The helper call probably does the same thing, adding the disposable to the composite, but I should confirm that before relying on it.

The other call sites are being converted the same way, so using the library extension here keeps the codebase uniform. It is better than keeping a local wrapper. The `DisposableUtils` import goes and `io.reactivex.rxkotlin.addTo` comes in. I'll check that no other use of `DisposableUtils` remains in this file, and that rxkotlin is already a dependency. A test should pin down that the subscription ends up in `loungeViewModel.compositeDisposable`, so clearing it cancels an in-flight join. It should also confirm that Loading is still emitted first.